When someone gives a letter a name shorter than three characters, such as "CV", printing it probably fails and no preview opens. Any name the user types should print the letter, and the preview should keep that exact name.

TemplateFlow already offers print, which returns the preview intent, and text, which reads the PDF that intent names. The tests check that key_name_file matches the typed title, but every title they use is long. My guess is that the writing code uses the typed name as the prefix of a temp file. That prefix must be at least three characters, so "CV" probably throws, and the letter is never written. The fix belongs in the production writing code, which still needs a look. The name used for the temp file can be padded or kept apart from the name the user sees, but the key_name_file extra must stay "CV" rather than the padded form.

Templates name the title field differently, so I am adding one shared assertion to TemplateFlow rather than repeating the setup in each test. It types "CV" into et_file_name if present, else tiet_file_title, else tv_title_header. It then prints and asserts that a preview opened and still carries "CV". I am calling it after the existing print checks in the lamaran khusus, izin, magang, sakit-sekolah and riwayat tests, and in a new lamaran pekerjaan test that fills all five letters. Those tests already hold filled activities, so each can re-print the same letter under the short name.